The OkHttp engine's tests cover only closing. Nothing checks how a Ktor HttpTimeoutConfig becomes OkHttpClient timeouts. I want a test showing that the socket timeout sets both read and write, that an infinite timeout becomes OkHttp's zero (meaning no limit), and that connect passes through.

The existing test in OkHttpEngineTest checks one thing: closing the engine completes its job and flips CLOSED_UPDATER to 1. How the engine turns timeout settings into an OkHttpClient has no coverage. That mapping is easy to get wrong. The socket timeout has to reach both readTimeout and writeTimeout. Long.MAX_VALUE, which is Ktor's "infinite", has to become 0, because 0 is what OkHttp treats as no timeout. Passing it through unchanged, or clamping it to a large finite value, would be a quiet regression.

I want to call the real client-building step rather than rebuild it in the test. The engine class is b8.h; the name is unclear. MenuFunctionReference with kind 5 creates the client from the timeout config, so I bind it to a b8.h built from an empty Config and invoke it. Building it directly is probably not possible from the test, but that still needs a look. The new imports are MenuFunctionReference, HttpTimeoutConfig and OkHttpClient.

The input is connectTimeoutMillis 30_000 and socketTimeoutMillis Long.MAX_VALUE. I compare the connect, read and write values as one list, [30_000, 0, 0], so a failure shows all three at once.